The shared utility package is moving from `common.utils` to `common.util`, including its `log` and `task` subpackages. Code across the SDK still imports the old package path, so it will no longer compile. This permission-handling fragment must be updated to reference the utilities at their new location.

This fragment imports six helpers from `com.ss.union.game.sdk.common.utils`: `AppExitHelper`, `PermissionUtils`, `ResourceUtils`, `SpUtils`, `ThreadUtils`, and `log.Logger`. The utilities are moving to `com.ss.union.game.sdk.common.util`. Once they do, these imports stop resolving, and the fragment's permission and exit logic will not build.

The fix is to change only the package segment in each import. Class names and call sites stay as they are. I am not adding a compatibility alias under the old package. That would leave two paths to the same classes, and other modules are already being moved to `common.util`: the init task, several fragments and dialogs, keep-alive, mail, and feedback code.

Every file still on `common.utils` has to move in the same change, or compilation fails. The other `common` packages here (`dialog`, `mvp`) keep their paths. The check is a clean build of all modules plus a search that turns up no remaining `common.utils` references. Reflection, ProGuard/keep rules, or manifest entries that name the old package as a string probably need a look too, because the compiler will not catch those.